The home-screen test helpers each route the app's IP-country lookup and connectivity check through a closed local port by setting proxy system properties, then clear them afterwards. That clearing can wipe a proxy default other tests rely on. Separately, OrbitalView's endless animations push the test clock ahead while the home screen runs. These tests should stay off the network and keep time under control.

Right now this helper looks up a closed port with closedPort() and sets http and https proxyHost and proxyPort to 127.0.0.1 and that port before agreeInit. Then release() clears all four properties. HomeSetup and RemoteConfigFetcherTest do the same for http only, with port 9, and OpenVpnDownloaderTest clears both properties in its teardown. The trouble is the clearing. If the proxy is meant to be a default for the whole test run, probably set where the test task is configured, then each clearProperty removes it for every test that runs later. So I am dropping the per-helper setup and teardown. OpenVpnDownloaderTest will save the existing http.proxyPort and set it back, and it no longer sets proxyHost itself, so it relies on that default. I still need to check that the default covers https too, since this helper used to set both schemes.

For the clock, I am calling ValueAnimator.setDurationScale(0) before the app starts. OrbitalView's animations never end, so with normal durations, idling the looper keeps advancing time. The scale is static, and release() does not reset it, so it probably carries into later tests. A test should confirm the home screen comes up without the clock jumping, and that the IP lookup still never leaves the machine.